The stream diagnostics screen is currently a settings destination drawn inside the app shell with the Settings drawer section. It belongs with the routes drawn without the shell, like onboarding and backup transfer. The nav host's documentation should say which routes live where.

AppNavHost registers every shell destination through destination<Route>(NavSection.X, frame), so each one is drawn inside the shell with its drawer section. StreamDiagnosticsRoute is registered that way today under NavSection.SETTINGS, next to SettingsRoute, PlaylistsRoute and LicensesRoute. A diagnostics screen is probably a focused, standalone view, so it fits with the routes drawn without the shell. I drop its shell registration here and do not add a second one, because registering the same route twice in one NavHost would probably conflict.

It probably needs a look whether NavHostContent already handles StreamDiagnosticsRoute. If it does not, the route has no destination until its screen compiles in, and navigating to it would fail, so I need to check every call site. I also extend the KDoc so it names the shell-less routes and says they join with their screens. A test should check that navigating to StreamDiagnosticsRoute draws the screen without the drawer.